The winner list screen only refers to its list animation and sticky-header helpers through short, unclear names such as `m`, `c.a.a.a.a.a_2` and `b.a.a.a.d_2`. Its request call also uses `execute()`. Nobody can tell from reading it which animator, adapter wrappers or header builder are in use, or what the chained calls do. The screen should read against the libraries' real public APIs, with the same behaviour: the same item animator, the same adapter wrapping, a sticky header with the same minimum height, and the same winner request.

Today the fragment sets an item animator built from a class called `m`, in `onViewCreated` and again in `onResponse`. In `onResponse` it wraps the `WinnerAdapter` in one opaque adapter class, then wraps that in a second. In `onViewCreated` it pins `R.id.header` through `b.a.a.a.d_2.a(recyclerView).a(...).a(250).a()`. None of these names says what the call is. The same opaque names appear in `DuelFragment`, and `com.androidquery` references are being renamed alongside, so this is part of a wider cleanup. I want this file to use the real library names so the whole project speaks one vocabulary.

The mapping comes from how each call is used. The animator becomes `SlideInUpAnimator`. The inner wrapper becomes `AlphaInAnimationAdapter`, and the outer one becomes `ScaleInAnimationAdapter`, keeping the same nesting order. The header chain becomes `StikkyHeaderBuilder.stickTo(...).setHeader(R.id.header, (ViewGroup) getView()).minHeightHeader(250).build()`, which keeps the 250 minimum height. The request object returned by `sendRequest` should be triggered with `send()` rather than `execute()`. That is probably the method name on the base class's request type, but I still need to check it there, since `DuelFragment` makes the same switch. I am not restructuring anything. `loadWinners()` must still run only after `recyclerView` is assigned, because `onResponse` uses it, and the animator stays set in both places.

Verification is mostly that the project compiles against the real library artifacts. After that, a manual check: winners load, rows slide in with alpha and scale, and the header sticks at a 250 minimum height. A quick instrumented test could assert that the adapter is the scale wrapper around the alpha wrapper, and that the item animator is the slide-in-up type.